Toast calls across the cash, member, scan and preorder screens pass bare negative numbers like -100861102 and -1008612 as their code. Nobody can tell what these mean, and they are easy to mistype. The codes should come from named, shared definitions so their meaning is clear and they stay consistent.

In StorageCheckCallback, when the storage query comes back with a null or empty row list, the code calls DMToast's showToast with the literal -100861102 and the "no_search_storage_info" string. The same literal appears in ProductStorageCallback, CashPresenter, SkuChangePresenter and several fragments. A second literal, -1008612, is used for no-data and bad-response cases. These are magic numbers copied by hand. One typo would quietly change how a toast is classified, and a reader cannot tell that one is a local toast error and the other an HTTP data error.

I will route them through the HttpResponseCodeConstant class in commonbase. LOCAL_TOAST_ERROR replaces -100861102 and HTTP_DATA_ERROR replaces -1008612. I need to confirm those constants exist there with exactly these values. Otherwise DMToast's handling of the codes changes. The message text and control flow stay the same. Each touched file needs the new import. A test, or at least a check, should assert that the constants equal the old literals.